Voting on a post from the vote screen does not reach the post content screen the way it should, because both the yes and no votes still tag their request with the old "PostContent" name. Both votes should be tagged "Content", so vote responses are handled consistently again.

Today, both vote handlers in Vote build a params map with post_id, like ("1" or "0") and session_id. They create a VoteConnection to the like endpoint with "PostContent" as the third argument, then fade voteContainer out and votedContainer in. That third argument is the klasse string that the Connection constructor takes, and probably names the screen the response belongs to. The content screen now seems to go by "Content", so a response tagged "PostContent" probably no longer matches anything.

I am changing the string in both handlers rather than teaching VoteConnection to accept the old name as an alias. An alias would keep two names alive for one screen. The endpoint, params and animations stay as they are. I still need to look for other callers that pass "PostContent", and at how the klasse value is matched. A test should check that both a yes vote and a no vote send "Content".